The parcel creator for ModuleInstallResponse uses opaque local names, such as i2 and i3, for the payload end offset and the first field. That makes the parsing loop hard to read and review. I want descriptive names so the field meanings are clear, with parsing behaviour unchanged.

Today createFromParcel reads the object header into i2 and loops while the data position is below it. It reads field 1 as an int into i3 and field 2 as a boolean into z, and skips unknown fields. It then checks that it ended at i2 and builds ModuleInstallResponse(i3, z). The names give no hint that i2 is the end offset of the payload or that i3 is the session id passed as the first constructor argument. This is a readability problem, not a logic bug.

I am renaming only: i2 becomes end and i3 becomes sessionId. The field-number checks, skip handling and constructor order stay exactly as they are. I leave z alone for now because its meaning is less certain, and guessing wrong would mislead more than a neutral name does. Other creators probably get the same treatment elsewhere. A round-trip parcel test should confirm that the session id and the boolean come back identical.